The SMS sign-in code no longer builds. It still calls getter methods such as getToken(), getExpiresAt() and getTokenTemplate() on the auth response model, but that model now exposes plain Kotlin properties. This file must compile against the current model and authenticator API, and SMS login must keep working: send the code, then verify it and save the token.

In SmsAuthenticatorImpl, verifyCode calls anonymousHttpAdapter.authenticate. On success it stores the token through tokenStorage.saveToken(response.getToken(), response.getExpiresAt()). Later, the code-entry path reads response.getTokenTemplate() and replaces each "_" placeholder with the entered SMS code. The AuthResponse model these calls rely on has probably become a Kotlin class whose fields are properties rather than Java-style getters. The CalsaRa authenticator is moving to response.token, response.expiresAt and response.userId at the same time. So the fix here is to read token, expiresAt and tokenTemplate as properties. I keep the call sequence and the state transitions (VALIDATING_CODE, SUCCESS) exactly as they are. I choose property access over adding getter shims back onto the model, because the sibling authenticator is already moving to properties and the two should match.

The file also refers to the nested types Listener and PhoneNumber of SmsAuthenticator. I import them explicitly from SmsAuthenticator so that the short names resolve to the nested types. This probably matters because a top-level PhoneNumber exists in the user domain package. Null handling stays the same: verifyCode still uses !! on token and phone, and the template path is still guarded by response != null. A test should check that a successful authenticate saves the response's token and expiry, and that the OTP sent replaces every underscore in the template with the code.